When I pull to refresh the superior list while an earlier page request is still waiting for its reply, the list can end up wrong. The late reply from the old request lands after the page has already been set back to 1, so its rows can wipe the list or get mixed in with the fresh first page, and paging goes out of step. A refresh should always leave the list showing exactly the fresh first page, even if another request was in flight when the user pulled. This should hold whether that earlier request succeeds or fails.

Right now `onRefresh` sets `page` to 1 and calls `tSubmit.agent_vip_list_type(0,page)` straight away. It does this even when a request from `showInitData` or `onLoadMore` is still waiting. `Success` decides whether to clear by checking `page==1` when the reply arrives, not what the request asked for. So a stale load-more reply arriving after the refresh sees `page==1`, clears `mlist`, and fills it with the wrong page. The real page-1 reply may then clear or append again. Because the replies share one `page` field, any page bookkeeping done after a full reply probably drifts too.

I could tag each request with the page it asked for and compare on reply. But `agent_vip_list_type` only takes the type and page, and the callbacks get only the result and `httpquest_type`, so I have nothing to match replies against. The simpler route is to keep one request in flight at a time. I track whether a request is waiting. If a refresh comes in during that wait, I remember it rather than firing. When the waiting reply arrives, I clear the in-flight state. If a refresh is pending, I drop that reply and ask for page 1. Then the only reply that touches `mlist` is the one for the page 1 that the refresh asked for.

The failure path needs the same care. If the stale request fails while a refresh is pending, `Fail` has to send the page-1 request instead of calling `setSuccess()`. Otherwise the refresh indicator would stop while the real refresh hasn't run yet. The rest of `Fail`, where the result is parsed for the expired-login status, still runs either way. In `Success` I only touch the in-flight state for `FIRSTGETHTTP` replies, since that is the type this list uses. Other reply types go through as before. `stopDialog()` still runs at the top for dropped replies, which is harmless. `showInitData` and `onLoadMore` must mark a request as waiting when they fire, so a refresh during those is caught.

A test should pull to refresh while a load-more reply for a later page is outstanding. It should then check that the late reply is discarded, that exactly one page-1 request follows, and that the list ends up holding only page-1 rows. A second case should fail the outstanding request and check that page 1 is still requested, with the refresh indicator left running until that reply arrives.